The API-level feature flags in LocationConstants compare the device's SDK version against bare numbers like 5, 8, 9 and 11. Readers have to remember which release each number means, and a wrong digit is easy to miss. The checks should name the Android release they test for, with behaviour left exactly the same.

At class load, each of SUPPORTS_GINGERBREAD, SUPPORTS_HONEYCOMB, SUPPORTS_FROYO and SUPPORTS_ECLAIR compares android.os.Build.VERSION.SDK_INT against a literal. The javadoc above them maps the literals to releases (Eclair 5, Froyo 8, Gingerbread 9, Honeycomb 11). That mapping lives only in a comment, so nothing stops the code and the comment from drifting apart. I'd rather compare against the platform's own android.os.Build.VERSION_CODES constants (ECLAIR, FROYO, GINGERBREAD, HONEYCOMB). They say the intent directly, and lint and IDEs understand them.

The values must stay identical so behaviour is unchanged. VERSION_CODES.ECLAIR should be 5 and FROYO 8, matching the comment. For GINGERBREAD and HONEYCOMB I need to confirm the platform values are 9 and 11 and not a later sub-release such as GINGERBREAD_MR1. The constants are compile-time ints, so they should be inlined and should need no newer runtime. The build's compile SDK still needs a check to make sure it defines HONEYCOMB. The comment can stay as is. A small test could assert each flag against SDK_INT at the boundary values.